When exchange rates are imported, a row is rejected with "系统中存在汇率为互算得到，不允许导入" if the existing rate was derived by inverse calculation. This happens even when the rate it was derived from was just imported successfully in the same run, so a legitimate re-import of a rate pair fails. Also, when creating a new rate fails partway, the partial writes are kept instead of being rolled back as they are on the override paths. Both should behave consistently.

The validation check now rejects any row whose existing rate has a non-zero `fromid`, meaning it was computed from another rate. If the source rate, the one `fromid` points to, was already imported successfully earlier in this same import, the derived row is probably about to be rewritten anyway. So blocking it is too strict. `successIdSet` already holds the ids that have been imported successfully. I'll skip the rejection when it contains `rate.getString("fromid")`. Using the string form matters because the set is probably keyed by string ids. That needs a look, since a type mismatch would quietly leave the check always rejecting. A test should import a source rate and then its derived counterpart in one file and expect success. The same derived row without its source in the file should still be rejected.

In `addNew`, the catch sits outside the `TX.required()` try-with-resources. An exception is logged and added to `importlogs`, but nothing marks the transaction for rollback, so writes done before the failure may be committed. The doc comment says this openly as a difference from the override paths. The cleanest fix is an inner try/catch inside the resource block. That keeps `tx` in scope, so I can call `tx.markRollback()` while still logging and recording the message. I'll update the comment to match. A test should force a failure after the insert and check that no row remains and that the error is logged.